After a guest picks a home size, the statement screen can still show the home-type prompt, which asks them a question they have already answered. The guest home-size test should cover the statement tab and check that this prompt stays hidden once a size is chosen.

GuestHomeSizeTest currently picks "large", checks that the member's guest home type is stored and that the usage webview loads a URL containing isGuest=true. It then goes straight to the account fragment's llGuestHomeSize to change the size again. Nothing checks StatementFragment, which has its own home-type dialog area, llHomeTypeDialog. That area should probably stay hidden once a home type is known, but no test guards it.

Inside the existing flow, right after the usage check, I switch to tab 3 with ContinueAsGuestTest.tab and assert that the llHomeTypeDialog view in StatementFragment is not shown. I use isShown rather than checking visibility on the view alone, because isShown also accounts for hidden parents. Before the account click I switch to tab 4, since that step relied on the account fragment already being reachable. The tab indices (3 for statement, 4 for account) still need checking against the home activity's tab order.